Tapping an item in the assist panel does not reliably reach that item. The panel's feed picture tiles don't keep the size their layout gives them, so a touch at an item's on-screen position can miss it. Tiles should keep their intended dimensions so taps register.

Right now getView in MyFeedPicAdapter inflates vivo_feed_pic_item with the parent it gets and attachToRoot false. The comment I plan to write reflects that VivoGridView calls getView with no parent. With a null root, LayoutInflater discards the root element's layout_width and layout_height. The tile then falls back to default params and is probably not sized as its layout intends, so item bounds in the panel no longer line up with where they appear.

I could change the caller to pass a real ViewGroup, but that touches the grid's own code. Keeping the fix local is simpler: when parent is null, inflate against a throwaway LinearLayout. Because VivoGridView is itself a LinearLayout, the generated params match what the grid expects. When a real parent is passed, the current behaviour stays the same. A test should find an item such as "礼包" in the panel and read its window location. It should touch the panel at the item's centre and check that the next started activity carries tab "礼包".